The seckill card's struck-through original price loses the TextView's other paint settings, such as anti-aliasing, because setting the strike-through wipes the existing paint flags. Also, when a card is bound again with no positive countdown, the old countdown timer keeps running and updating the label. Both should behave correctly across rebinds.

Right now, when `data.originalPrice` is present, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvFanDealsSeckillDashPrice.paint?.flags`. That replaces every flag the paint already had, so things like anti-aliasing are dropped, and the comment above it even describes this replacing behaviour. I want to OR the strike-through into the current flags, defaulting to 0 if the paint is null, and update the comment so it says the flag is added. The other branch, which has no original price, is outside this fix and probably deserves its own look later.

The countdown has a separate problem. `countDownTimer?.cancel()` only runs inside the `seckillCountDownTime > 0L` branch. So if a recycled card is rebound with zero or a negative countdown, the previous `SeckillCountDownTimer` keeps running and writes into a label that now belongs to different data. Cancelling unconditionally before the check fixes this, and that is what the existing comment already promises. A test should bind a positive countdown, rebind with 0, and assert that the first timer was cancelled and no new one was started. It should also check that the price TextView keeps its original flags plus strike-through.